The trip manager factory in the providers package declares its injected dependencies with unclear type names: a `d_2` imported from `com.a.b`, an `rx.h.d_2`, and a `CommonService`. The code they are wired with expects an RxRelay `Relay` for session phases, an RxJava `rx.subjects.Subject` for the boolean flag, and `VehicleCapabilities`. Because of this mismatch, the factory does not line up with the rest of the dependency graph and is hard to read.

I want the factory's fields, constructor and static `create` method to use those real types. Its behaviour should otherwise stay exactly as it is.

Right now `TripManagerFactory` holds twelve providers and passes them to the trip module's `createManager`. Three of them are typed with names whose meaning is unclear:
- `Provider<d_2<SessionPhase, SessionPhase>>`, with `d_2` coming from `com.a.b`.
- `Provider<rx.h.d_2<Boolean, Boolean>>`.
- `Provider<CommonService>`.

The same three types appear in three places: the field declarations, the constructor parameters and the static `create` factory method.

The need is for the types to agree with their neighbours. `DefaultTripFactory`, which this provider ultimately feeds, already takes `VehicleCapabilities` as its last constructor argument. It is also being moved to `com.jakewharton.rxrelay.Relay<SessionPhase, SessionPhase>` and `rx.subjects.Subject<Boolean, Boolean>`. `TripServiceFactory2` and `CompositeFactory` are moving the same way, to `Relay`, `Subject`, `rx.Observable` and `CompositeSubscription`. If this factory kept its old types, the Dagger binding keys would not match what the module and the other factories provide. The `createManager` call would then either fail to compile or resolve against the wrong bindings.

I am replacing the types in place rather than renaming fields or restructuring the factory. The field and parameter names stay as they are, including the somewhat misleading `commonServiceProvider`, `eventProvider` and `flagProvider`. Keeping them means the constructor's argument order and the `create` call that forwards all twelve providers are untouched, which limits the risk to type resolution alone.

For the relay I am importing `com.jakewharton.rxrelay.Relay` at the top of the file. For the subject I am writing the fully qualified `rx.subjects.Subject`, which mirrors how the flag type was written before and avoids any name clash. I also need to swap the `CommonService` import for `VehicleCapabilities` from the same `common.util` package. If `CommonService` is still referenced anywhere else in this file, that needs a look.

Edge cases are limited. The constructor's null handling stays assertion-based: with assertions off, a null provider is still accepted and surfaces as a `NullPointerException` at its first `get()` inside `createManager`. I am not touching that. Beyond this file, the module method `createManager` probably needs its parameter types updated to the same three types. Any bindings providing `Relay<SessionPhase, SessionPhase>`, `Subject<Boolean, Boolean>` and `VehicleCapabilities` must exist under exactly those keys, and I still have to check the module and its callers for that.

A test should build the factory through `create` with stub providers of the new types. It should then call `get()` and assert that the module receives exactly those instances, in the right parameter positions. The most valuable part is confirming that the `VehicleCapabilities` instance reaches the trip factory's last argument. Beyond that, a successful compile of the Dagger component is the real check that the keys line up.